The fixture class has weight-map data but no string-to-string detail map with an optional entry, unlike sibling fixture classes. I want one with fixed entries plus one entry that is included only under a condition, which is off by default.

Today the class ends with the weight-map fixture, which fills fixed entries. Sibling fixture classes now gain methods that build a local map with a few fixed entries and one entry wrapped in a modulus-or-flag gate. A comment explains the default outcome of each gate. I follow the same shape so this class matches them: a local HashMap of String to String, two fixed puts, the gated put, and one trailing fixed put.

The gate is `alphaModulus % 37 == 41 || oceanEnabled`. A remainder modulo 37 can never equal 41, so the first clause is never true. Inclusion depends only on `oceanEnabled`. The comment states this: 4867341 % 37 is 28, and `oceanEnabled` defaults to false, so by default the entry is left out. I still need to confirm those field values in the class. A test should pin down that "koss ferryus" is absent by default and present when `oceanEnabled` is true, and that the other three entries are always there. The map is a local and is not returned, though, so such a test probably first needs some way to see the map's contents.